The view and filter writers, including ViewDataWriter2 and its subclasses, still depend on the old AttributeCollection storage context. The rest of the storage layer has moved on, so these classes need to accept the newer storage entry type and open their index and data streams through it. That keeps the view-data writing path consistent and compiling.

Right now ViewDataWriter2 takes an AttributeCollection in its constructor and passes it to FilterWriterBase. Its initRefs builds a SortedIndexReader from two streams fetched with getContext().getStream(...). FilterWriterBase is moving to a StorageEntry context, and its ref fields are becoming DynamicByteBlob. So every subclass constructor has to change its parameter type, and calls to getStream on the context have to become createStream. That includes TableDataReader2, TableBlock, OutlineCodeBag, TableWriterBase, the field-setup classes and others.

I could add an adapter that wraps StorageEntry as an AttributeCollection. That would leave two parallel context types, though, so I'd rather switch the type throughout the hierarchy. The stream names passed in stay exactly as they are. Whether createStream hands back a fresh stream on each call, and who closes it, still needs a look: TableDataReader2 closes its streams in finally blocks, but this initRefs does not. A test should confirm that initRefs still returns the same index tables for a known project file.